The shop row in the mall cart does not fit the rest of the cart code. It reports a changed goods count through a callback whose meaning depends only on an unexplained number. It reads its list from a binding field the layout no longer calls by that name. When the shop checkbox is toggled, it redraws through a holder-held adapter and a non-standard notify call. The goods items now expect an ordinary no-argument callback. The shop row should build against them again and keep forwarding count changes to the cart screen. Toggling the shop checkbox should still redraw its row.

Today `CartItemHolder` builds `numberAction` as `new IndexedCallback(6, cartItem2)`. What kind 6 does is unclear from the holder itself, though the intent is clearly to pass a count change on to the cart item. `CartGoodsItem` now takes a plain `Function0` for `numberChanged`, so the holder has to hand it that type. I will make `numberAction` a small lambda that calls `cartItem2.numberChanged.invoke()` and returns `Unit.INSTANCE`. It stays created once per holder, so rebinding reuses it as the existing comment says. I could have added yet another kind to `CartSelectAction`, since it already switches on `kind`. But that class already casts its fields differently per kind, and piling another meaning onto it would make it harder to read.

The binding's recycler field is now `list`, as in the order info screen, so the constructor reads `mallCartItemBinding.list`. In `toggleActivation` the holder currently reads `this.adapter` and calls `notifyChanged`. I will take the adapter from `getBindingAdapter()`, cast it to `ItemAdapter`, and call the standard `notifyItemChanged`. That matches how `CartSelectAction` kind 0 now finds the same adapter.

One edge case: `getBindingAdapter()` can return null when the holder is not attached. This probably only matters if `toggleActivation` can fire on an unbound holder, so that path still needs a look. Other users of the old notify method, the holder's adapter field, or the `listView` name probably need the same treatment.

A test should pin down three things. A count change in a goods item calls the cart item's `numberChanged` once. Toggling a shop sets `ivCheck` to the adapter's selection state and refreshes that position. A shop whose goods have no explicit FALSE selection ends up checked.